Several names in the datasource importer code say nothing about what they hold. Examples are `param` and `aDatasourceResourceOption` in the XML importer's URI provider, `str` and `userRoot` in the Toad importer, and `testFolder` in the import wizard. Readers have to trace each value back to its source to learn what it means. I want these renamed so each name states its role, and behaviour should not change at all.

In ETXMLDatasourceImporterURIProvider the constructor stores an `Object parameter` into `param` and the resource option into `option`. `getEmfDataSourceURIs` then reads `param` in two ways. In Directory mode it casts it to a String path and wraps it in a File. In Uri mode it casts it to a URI and adds it to the list. A null `param` gives the immutable empty list. The value is always a location of some kind, either a directory path or a URI, so `location` describes it better than `param`. I'm also naming the constructor arguments the same as the fields and assigning through `this`. That drops the `aDatasourceResourceOption` prefix style. I'll update the comments that mention "parameter" so they read "location".

This is only a rename, so the casts, the null check, the `canRead` guard and the option comparisons stay exactly as they are. In the Toad importer, `userRoot` actually holds `Preferences.systemRoot()`, which is misleading. I'll rename it to `systemRoot`. The `closeKey` call that passes `Preferences.userRoot()` stays as it is, because this pass changes names and nothing else. I'll make similar renames in the wizard, the comparators and the driver-filter loop. There is no new behaviour to test, so existing tests should pass unchanged. A quick check is that Directory mode with a readable folder and Uri mode with a URI still return the same lists.